The two canvases on the BattleApple app have their names the wrong way round. The field called gameCanvas is the one that draws and handles the main menu, the instructions, about and records screens, the pause menu and game-over. The field called menuCanvas runs level select and the stages. Anyone reading the tests or the game code is misled about which screen a key press goes to. The names should match each canvas's role, and the menu tests should read that way too.

Today the menu tests send every menu key to app.gameCanvas. That covers the wrapping of mainMenuIndex, the FIRE that opens item 4 onto screen 6, and the soft key -7 that returns to screen 2. They also paint app.gameCanvas to check the instructions screen (screen 3, ten instructionLines) and the about screen (screen 7, nine aboutLines). The stage harness does the opposite: startStage, walk, loseAllLives and frames all use app.menuCanvas. So, going by the tests, the menu canvas is called gameCanvas and the game canvas is called menuCanvas. The cause is the naming itself, not any behaviour.

I am swapping which canvas each name refers to, so that menuCanvas means the menu and gameCanvas means play. I am not adding a comment or alias to explain the old names, because a reader would still be misled. The rename in BattleApple and in its callers probably happens alongside this; that code still needs a look to confirm which object each field ends up holding. The helper press has one overload for BattleApple.GameCanvas and one for BattleApple.MenuCanvas. Both stay, so every call resolves by the static type of the field it receives.

Every test has to follow the swap. In this file, each menu press, each direct keyPressed(-7) and each paint moves to app.menuCanvas. The same goes for openMenu, openItem, the pause menu, the records screen and the game-over prompts. Level select, speed keys, gun pickup and frames move to app.gameCanvas. The assertions stay exactly as they are: the same screen numbers, indices and line counts. That way a passing run shows the rename changed nothing about behaviour. The check in LocalScoreTest that the display returns to the menu should then assert app.menuCanvas.